Applying a proposed configuration onto the live bean tree breaks when a Properties-typed property on the store service has been cleared or unset in the proposed tree. The update throws instead of carrying the null across, so the current tree cannot take on an unset ConnectionProperties, NotificationProperties or StoreProperties. A null proposed value should apply as null, and the property's set flag should follow the update.

In the store service's applyPropertyUpdate, each of the three Properties-typed properties is copied by calling clone() on the proposed value. The clone exists so that the original and proposed beans never share one Properties object. The Javadoc even states that the proposed value must be non-null. That is the cause of the failure. When the proposed bean has ConnectionProperties unset or null, computeUpdates still produces an unset update for it. The call to getConnectionProperties().clone() then dereferences null before _conditionalUnset can ever run.

I'll guard each clone with a null check: null is passed through as null, and anything else is still cloned. This keeps the no-sharing guarantee and does not push the null handling into the setters. The _conditionalUnset calls stay as they are, so after an unset update the property is both null and marked not set. The same pattern shows up in the named SQL connection bean for its JDBC and backup JDBC connection properties, so those need the same guard. I'll also rewrite the Javadoc so it no longer claims non-null.

The CSS config tree test should pin this down. It sets ConnectionProperties from a string on the current store service and leaves it unset on the proposed one. After applying the updates, getConnectionProperties() should return null and isConnectionPropertiesSet() should be false. Non-null values should still arrive as distinct Properties instances.